On the auto-download feed choices screen, pressing "check all" or "uncheck all" and then leaving the screen before the background update finishes can crash the app or leave the feeds only partly updated. The database writes rely on the screen still being open. Once the user backs out, they may fail halfway, and the follow-up refresh then runs against a screen that is gone. The wanted outcome is that the marking or clearing always completes for every affected feed, even when the user leaves right away, and that nothing crashes afterwards.

CheckAllTask and UnCheckAllTask both run their ModelManager.updateFeed calls in the background. Each call passes getActivity() as the context. The top level (parentId == -1L) does one update. A nested level does two: one for the children and one for the parent row. If the fragment detaches while the task is still running, getActivity() returns null. That can happen between the two updates at a nested level, leaving children and parent out of step. After the writes, onPostExecute calls initCheckList() and reloadData() no matter what, and those probably assume an attached fragment too.

My fix is to capture the application context as a field when each task is constructed. The fragment is attached at that point, because the task is started from a click on its own checkbox. doInBackground then uses that field for every update. I use the application context and not the Activity itself so the task does not keep a dead screen alive. I also keep these as AsyncTasks. I am not moving the writes onto the main thread or cancelling the task in onDestroy, because cancelling would drop the very writes the user asked for. In onPostExecute I return early when getActivity() is null, so the cache rebuild and reload only run on a live fragment. The filters and selection arguments stay exactly as they are.

The test helper needs to return the ActivityController, not the activity, so a test can destroy the screen while a task is pending. The test should click check all, then uncheck all, at a nested level and at the top level. Each time it should destroy the activity before the task runs, then let the background work and main looper drain. It should assert that every affected row, the parent included, has the expected autodownload value, and that no exception is thrown. Using paused AsyncTask scheduling will probably make that ordering deterministic.